The magma spellbook fusion logic reads the items in the fusion menu's first two slots, but the player variable used in those checks is named as if it had something to do with removing a cooldown. Anyone reading or extending the fusion recipes is misled about what each condition does. Related procedures have the same problem with names like `_plrCldCheck` and `_entUseItem`. The checks should be named for what they actually do, reading a slot's item, so the fusion chain is easy to follow. Gameplay behaviour must stay exactly the same.

The procedure returns early if slot 2 of the menu, the output, is not empty. It then checks whether slot 0 holds `MAGMATIC_SPELLBOOK`. Inside that branch, an if/else-if chain compares slot 1 against `SNOWFA_SPELLBOOK`, `OVERGROWN_SPELLBOOK`, `GENERIZER_SPELLBOOK`, `BREEZING_SPELLBOOK`, `TORRENTOR_SPELLBOOK`, `ATOMIC_SPELLBOOK`, `SHADERALE_SPELLBOOK` and `CELESTIAL_SPELLBOOK`. Every one of those conditions has the same shape. A pattern match binds `entity` as a `Player` named `_plrCldRem0`. A nested match binds its `containerMenu` as a `VerixfeaturesModMenus.MenuAccessor` named `_mAccess0`. The expression then pulls `getSlots().get(n).getItem()`, falling back to `ItemStack.EMPTY` at each level.

The problem is only the name. `_plrCldRem0` reads like "player cooldown remove", but nothing in these conditions touches cooldowns; they only read a slot's stack. The name probably comes from a shared template and was never adjusted. I want `_plrSlotItem`, which says what the binding is for. The same cleanup is happening in neighbouring procedures: `_plrCldCheck` becomes `_plr` where a slot is set, and `_entUseItem` becomes `_livEnt` for main-hand checks. This file should match that intent.

I could go further. I could hoist the slot 0 and slot 1 lookups into local `ItemStack` variables, or collapse the chain into a map from partner book to result. That would read better, but it changes the structure of every branch and the bodies I am not rewriting. The goal here is a pure, behaviour-neutral rename that is easy to review. A restructure can come separately. I am leaving `_mAccess0` as it is; it already describes a menu accessor, and renaming it adds churn without clarity.

Scoping is the main edge case. Each binding is introduced inside the true arm of a conditional expression within a single if condition. It is not definitely matched afterwards, so it does not leak into the if body or into sibling else-if conditions. That is why the same name can be reused in every condition without a redeclaration error, and the rename keeps that property. I do need to confirm that no body in the chain already declares `_plrSlotItem`. The bodies use `_player` for their updates, so a clash is unlikely, but I will check each branch. I must also rename every occurrence, both the binding and its use on the next line. A missed one would fail to compile.

Nothing else has to change in this file. The slot indices, the item comparisons, the early returns and the branch bodies stay identical. Whether other procedures still carry `_plrCldRem0` is worth a search across the project, so the naming ends up consistent everywhere. I will not assume either way.

For testing, the class should compile cleanly. Behaviour should be pinned down by exercising the fusion menu: magmatic book in slot 0, each listed partner book in slot 1, and an empty slot 2 should still produce the same result as before. A non-empty output slot should still short-circuit. A slot 0 item other than the magmatic book should still do nothing in this chain.